The Edit screen for a saved connection does not show the document provider URI that other apps use to reach that connection's root. Users who want to give or type that URI into another app have no way to find it. Show it in Edit.

Today `RemoteConnection` can build a display URI from the protocol schema, hostname, port and folder. That is the remote server's address, not the document provider's URI for the connection. The provider's URI is not derived anywhere the Edit screen can reach. I plan to add a computed `providerUri` property on the model. It calls `DocumentsContract.buildTreeDocumentUri` with `PROVIDER_AUTHORITY` and the root document ID `"$id/"`. This keeps the format in one place rather than having the UI assemble authority strings itself.

I need to confirm that the provider really treats `<id>/` as the root document ID. If that format differs, the URI would point at nothing. A new connection's id may be empty or still a placeholder until it is saved, so the Edit screen should probably show the URI only for saved connections (`!isNew`). The new Edit screen also needs to display the URI, and perhaps let the user copy it. A test should check that the built string has the expected authority and encoded document ID for a sample id.